In the fief general list, each row can show another general's name and level next to the correct portrait, profession and status. The name, the level inside the parentheses, and the horizontal position of that parenthetical text do not belong to the general whose status and profession appear. Each row should show one general's data consistently, so players can tell who they are assigning.

The row renderer has two indices. `idx` is the position in the visible item list, and it drives the highlight checks against `ItemListIDx`. `genidx` is the actual general index. Status and profession are already read through `General.getStatus(0, genidx)` and `General.getProf(0, genidx)`. But `General.getName(0, idx)` and `General.getLevel(0, idx)` use the list position. Whenever the list order or filtering differs from general storage order, the name and level come from a different general. The offset for the parenthetical is also computed from the wrong name's width, so it can overlap or leave a gap.

The fix is to read every per-general value through `genidx`. That covers the drawn name, the level substituted into the "res_将领等级" sentence, and both `getStringWidth` calls used to place the parenthetical in the status-zero and non-zero branches. `idx` stays in the `ItemListIDx == idx` comparisons, because those are about the row's selection state, not the general's identity. Swapping those to `genidx` would break the highlight. The `GeneralState` lookup already uses the status from `genidx`, so it stays as is. A test should build a list where position and general index differ. It should then check that name, level, profession and status all come from the same general and that the parenthetical starts right after that general's name.